The logout request in the settings screen, like the cancel-collection and delete-comment responses elsewhere, still parses the server's code response into the old code entity class. These call sites should parse it into the collection entity type instead, so that code-response handling stays consistent across screens.

SetActivity keeps a codeEntity field typed as CodeEntity. On logout it builds a JSON param holding login_id, creates a fresh CodeEntity, and hands it to AsyncTaskHttpMessage.getAdressList with Constant.LOGOUT. MyCollectionActivity and BrodModeFragment do the same thing for cancelling a collection and deleting a comment. There they cast the returned object back to CodeEntity and check getCode() against "100". The project is moving these call sites over to CollectionEntity, so SetActivity has to follow. Otherwise it is the one place still tied to the old type. I change the import, the field type, and the instantiation together, and I keep the field name codeEntity so the rest of the method stays the same.

In the other screens the callback casts the result. If SetActivity's success handler also casts or reads the field as CodeEntity, that cast has to change with it, so I still need to check the listener body. Before relying on the new type, I also need to confirm that CollectionEntity exposes getCode() and maps the same JSON fields. A test should show that a logout response parses into CollectionEntity without a ClassCastException and that the code value is read correctly.